The chat and IM code logs through a helper in the video-player module whose class and method names, `d_2` and `c`, say nothing about what they do. That makes the logging calls hard to read and hard to search for. Callers should use a logging utility with a self-describing name, and log output should stay as it is today. The same goes everywhere the helper is used, not just in ChatPresenter.

ChatPresenter logs group-join failures and successes, plus each member's user, join time and role, by calling `d_2.c(...)` imported from com.xiao.nicevideoplayer. TIMUtil does the same for connection, login, logout, profile and group-tips events. The name `d_2.c` is unclear. Nobody reading these callbacks can tell it is a log call, and grepping for logging misses it. The other module probably exposes the same helper as `LogUtil` with an `i` method for info-level messages, so the fix is to import `LogUtil` and call `LogUtil.i` with the same message strings.

I keep the messages and the control flow exactly as they are. `startIfActive()` still runs on both onError and onSuccess, and the membership check is untouched. I want a thin, named API, not new logging code inside ChatPresenter, and not a private wrapper in each class. Every importer of `d_2` has to switch at the same time, or the build breaks if the old name goes away. I still need to search the project for any remaining references. No behaviour changes, so a compile check plus confirming the same log lines still appear is enough.